The paging/state helper class in com.jess.arms.base is named `n0`, which says nothing about its purpose. Every screen that holds one, including TabHomeFragment's loading and empty placeholders, reads poorly. We want the class to carry a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to follow and maintain.

Today TabHomeFragment imports com.jess.arms.base.n0 and keeps two fields of that type, loadingPlaceholder and emptyPlaceholder. In initRecyclerView it constructs each one and calls f(5) and f(6) on them. The same type is used across many screens. Some hold it through @Inject fields, as in PageSOPSell, PageTodayDealTrade and PageStrategyNote. Others create it directly, as in PageLiveSearch, PageSystemMessage, PageRecommendNews, PageCurriculumFragment and PageFlashNewsFragment. The name n0 hides the fact that it is a page/state helper, so I am renaming the class to PageHelper. That name fits how it is used: for paging in list screens and for placeholder state here.

This is a pure rename. The constructor calls stay no-argument, and f(5) and f(6) stay as they are. I am not renaming f, because that would widen the change. Every import and field type must change together, or the build breaks. The class file itself, and any Dagger provider or module that supplies it for the @Inject sites, probably also needs updating, and I still need to check those. A full compile of all modules is the real test. A quick check that the injected screens still get their instance confirms the DI wiring survived.